The hand-written adapter for the bundle fragment's alternate price wrapper no longer matches the model class it builds. It still targets BundleFragment.BundlePriceAlternate and sets a field named typename. The fragment's price classes now carry different names, and their typename field is __typename, as the neighbouring wrapper adapters already expect. The adapter needs to read and write the current price class again so the bundle fragment's adapters compile and keep parsing the price response. Behaviour should not change.

Today TypedZalbeBexButtonAdapter declares itself an Adapter of BundleFragment.BundlePriceAlternate. In fromJson it reads leading __typename fields into zalbeBexButton__typename and stops at the first other field. It then parses the price fragment with DurationAdapter and builds the class with typename = zalbeBexButton__typename!!. toJson writes "__typename" from value.typename and then has DurationAdapter write its fields into the same object. The sibling adapters are being moved to renamed classes. The before-discount wrapper now targets BundlePriceBeforeDiscount1, and the subscriptions wrappers target SubscriptionsAvailable and SubscriptionsAvailable1, all with a __typename property. So this adapter probably points at a class shape that no longer exists.

The fix is a rename only. The type parameter, the fromJson return type, the toJson value type, the constructor call and the property access all move to BundleFragment.BundlePrice1 and __typename. I keep the parsing logic as it is. The !! still throws if __typename is missing. Only a leading __typename is read, as the existing comment says.

The before-discount sibling also moves from a write call to toJson on DurationAdapter. Whether DurationAdapter.fromJson here needs a rewind first, as TypenameAdapter now gets, still needs a look. That is outside this rename. I would also check that whatever wires this adapter into the bundle fragment's price field expects BundlePrice1.

A test should round-trip a price object and check two things. toJson should write "__typename" first, followed by the fragment fields in the same object. fromJson should give back an equal BundlePrice1 with __typename preserved.